The array function classes (Count, Min, Max, Lcm) and the comparison and logic operators carry clutter: throwaway temporaries for recursive evaluation and fully qualified class names where simple names would do. Clean them up without changing any results, so the code reads more easily.

In Count's eval loop, each child is evaluated. When the value is an Array, the code builds a Count around it, keeps it in a temporary, evaluates it into tmpCnt, and casts the result to int if it is an AbstractValue. tmpCnt is declared null outside the branch but is only ever used inside it. That is dead scope, not a bug. I'll collapse the construct-then-evaluate into one expression, countRes, kept inside the Array branch. The behaviour stays as the comment says: COUNT(1,{2,3}) is 3, and a non-numeric item still counts as 1. I'm keeping the instanceof guard rather than casting outright, because a nested count that does not give back a value must fall back to 1.

The same pattern appears in Min, Max and Lcm, so I'll inline their recursive calls the same way. Alongside that, the fully qualified cz.dradaro.libs.math.objects names for AbstractValue and Array become simple names in those files and in the operators. That probably needs an import check per file.

Random's boxed Double locals become primitive double, which avoids needless boxing. Existing tests for nested COUNT, MIN, MAX and LCM should pass unchanged, including a nested array that mixes in a non-numeric item.